The banner tip view no longer compiles now that the grid rule class it uses has been consolidated into a single shared version. It still builds its "component" grid rule the old way. It needs to build again, with the same component-type rule as before, so it keeps responding to breakpoint changes.

The VBannerTipView constructor sets up a GridDelegate and then builds a rule through GridRule.Builder with setType("component") before handing it to initGridRule. The GridRule this code now resolves to is responsive.GridRule. Its nested builder is called GridRuleBuilder, which is how ResponsiveConfig.from constructs one. So GridRule.Builder no longer resolves. I'm switching to GridRule.GridRuleBuilder and keeping the same setType("component").build() chain.

I could instead create a bare GridRule and call setType. That would drop whatever the builder supplies, probably the default compact/medium/expanded bands. An empty rule makes findBreakPoint return null and applyWidth return false. The type also matters, since the rule defaults to "window". I still need to check this file's imports, and search for any other Builder call sites. A test should confirm that getGridRule().getType() is "component" and that the rule has usable breakpoints.